The weekly canteen menu screen still extends the shared BaseViewModelActivity base, which the other activities are moving off. It should use the toolbar-oriented base (BaseToolbarActivity) instead, with the same binding and view model types, so the screen no longer depends on the old base.

Today WeeklyCanteensMenuActivity extends BaseViewModelActivity, parameterised with ActivityWeeklyMenuCanteensLayoutBinding and WeeklyCanteensMenuViewModel, and provides its view model through `by viewModels()`. The sibling activities are dropping BaseViewModelActivity too, which suggests that base is being retired. This screen shows a weekly menu rather than a form or login flow, so I am putting it on BaseToolbarActivity. I am not choosing the plain BaseActivity that many of the others use.

I keep the generic order as binding, then view model. I still need to check that BaseToolbarActivity declares its type parameters in that order, because some sibling activities swap them. No import for BaseToolbarActivity is added, so I have to confirm it resolves, probably because it sits in this activity's package. The `override val viewModel` and any overrides such as setupViewBinding must still match abstract members on the new base. A build of this module is the main check. A quick UI check should confirm the toolbar appears and the daily menu pager still loads.